Permission names, intent actions and intent flags are written as raw string literals and magic numbers. In the reminder settings screen, the calendar permission request uses the literal "android.permission.WRITE_CALENDAR". These should use the platform's named constants so they are readable, typo-proof and checked by the compiler, with no change in behavior.

In RemindSettingActivity, turning on auto remind calls PermissionHelper.instance.requestPermissions with a hand-typed "android.permission.WRITE_CALENDAR". ShowDialogAction runs on grant and NoOpAction.INSTANCE on refusal. A misspelled literal would still compile and simply never match a granted permission. The settings fragment has the same problem with WRITE_EXTERNAL_STORAGE, with "android.intent.action.VIEW", and with the bare 268435456 flag, which even needs a comment to explain it. I'm swapping each literal for its framework constant. In this file that means importing android.Manifest and passing Manifest.permission.WRITE_CALENDAR. I'm not adding a project-level constants holder, because the platform already supplies the names and lint understands them.

The constant holds exactly the same string, so the grant and deny paths and the switch reset that follows are unchanged. Other places probably still use raw permission or action strings, so I should search for "android.permission." and "android.intent." across the project. Since behavior doesn't change, the tests only need to confirm that the request still passes the calendar permission and that the dialog still appears once it is granted.